When a chart request is still in flight and the user then picks a time range whose data is already cached, the cached chart appears. The older request can still finish afterwards and overwrite it with stale data. A cache hit should win and stop any earlier pending load.

Right now the presenter builds a cacheKey from the trade date and the start and end times, then checks ChangeCache.AREA_INSTANCE. On a hit it calls mView.showChartData straight away. On a miss it shows loading and probably starts a network request whose observer is kept for later release. The hit path never touches that observer. So if a request for an earlier selection is still running, its callback can land after the cached chart is drawn and replace it with data for the wrong range, or maybe hide a loading state that no longer applies.

The fix is to call releaseObserver() before showing cached data. I'm reusing that existing helper rather than adding another cancellation path. I still need to check that releaseObserver() is safe when nothing is pending, and that the miss path already releases the previous observer. A test should start a slow request, then trigger a cache hit and confirm that the late response never reaches the view.